This mapper, like its neighbours, is written against types with opaque, unclear names for the reactive function interface and the Kotlin null-check helper. It should name the real RxJava and Kotlin types so readers can follow it and it matches the rest of the code.

Today the class implements `g.d.h0.g_2<String, ActEventRequest>`. Its `f(comment)` first runs `kotlin.h0.d.l_2.g(comment, "it")` as a null check. It then returns `ActEventRequest.Companion.create` with the captured `broadcastCount`, `timestamp` and nullable `emojiData`, plus the comment. None of that logic needs to change; only the names the code is written against do. I will point the class at `io.reactivex.functions.Function` and the check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "it" label. I will write them fully qualified inline, as the sibling `ToStringMapper` does, rather than adding imports.

Other classes get the same treatment, some of them with their override renamed to `apply`. Here the method keeps the name `f`. Since RxJava's `Function` declares `apply`, I still need to check that the `@Override` on `f` holds up once the interface changes. A test should pin down two things: the mapped request carries exactly the values captured at construction, even if the presenter changes afterwards, and a null comment is still rejected.